Across the app, the "isLogin" and "appPrefs" preference files are opened with a bare 0 as the mode argument. A reader has to remember that 0 means private access, and one call site even carries a comment explaining it. Please make every one of these calls state the private mode by name so the intent is obvious. Stored data and behaviour must stay exactly the same.

In CalcMethodSettingsFragment, both isMuisPrayerSelected and the method that sets the calculation method open "isLogin" through requireContext().getSharedPreferences("isLogin", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The cost is readability: a bare 0 hides the intent. The same pattern shows up elsewhere, including SharedPrefManager's getAppPrefs and getLoginPrefs, BookmarksFragment, the prayer alarm code, the Dua and voice settings, and TaggedCallback, where a comment has to spell out that mode 0 means private.

I will pass Context.MODE_PRIVATE at each call site instead of the literal. I am not routing everything through SharedPrefManager.getLoginPrefs. That would touch the constructors and how context is supplied in many classes, which is far beyond a readability fix. Some files, this fragment among them, need an android.content.Context import added; others already have Context in scope. Because the constant equals 0, the file names, the keys such as "IsMuisPrayerSelected" and "UserToken", and their defaults all stay the same. A test only has to confirm that the values already written are still read back unchanged, for example that isMuisPrayerSelected still returns false when the key is missing.